Some cache entries never reach disk. When a key's Base64 form contains a slash, which is not allowed in a file name, the entry is silently lost. Every key, including URLs with query strings, should be kept on disk and read back reliably.

Every CacheManager method (get, put, getBitmap, putBitMap) builds its file name with Base64.DEFAULT. That output can contain '/', so getFileStreamPath or openFileInput is handed a name with a path separator. That probably throws, and the exception is swallowed, so the entry is never written or read. I want to switch every method to Base64.URL_SAFE, which uses '-' and '_' where DEFAULT uses '+' and '/'. That keeps the same naming scheme, trailing newline included, rather than moving to hashing or hand-stripping characters. All four methods must change together so the keys still match. Names of existing files made from keys whose Base64 holds '+' or '/' will differ, so those old entries are simply missed.

In this test class, the fileName helper builds names directly for its write and read helpers. It has to use URL_SAFE too, or the existing tests will look for the wrong file. I'll add a test that puts a URL key whose Base64 holds a slash, such as one ending in "?size=w80", and then reads the file back from disk. It should find the stored data, "kept".